The test helper that waits for the home screen on the map activity treats it as shown only when the visible width is about 20 m, meaning the whole map fits the screen. When the home screen starts at a place on a geo-based map, the view zooms to the area around that place instead, so the check never passes and tests hang or fail. The helper should accept either start view once the plan is loaded.

Right now isHomeScreenShown asks for a non-null getBimControl() and a getVisibleWidthInMeter() strictly between 19 and 21, falling back to 0 when getViewController() is null. That window only fits the 20 m whole-map start view. A start at a place on a geo-based map shows a narrower area, so the width falls below 19 and the helper keeps returning false. Simply lowering the floor is not enough, because it would also accept the short moment before the start view is applied. I plan to keep the 21 upper bound and require a width above 0. Then I either accept the 19–21 band as before, or rely on the view controller's isViewInitialized() to show that the narrower width is the real start view and not a transitional one.

Edge cases: a null view controller gives width 0, and the positive-width check short-circuits before isViewInitialized is reached, so it cannot throw. I still need to check that isViewInitialized really becomes true only after the start view is set. I am holding the controller in a local variable, so I need to import BELTAVIONavigationViewController. A test should pass for both the whole-map start and a place start on a geo map.